The login screen's password handling and the password-change routine store what the user typed in variables with meaningless names, such as `tmp` and `login1`/`login2`. A reader has to trace each one back to its source to learn that it holds the typed password, or the new and repeated passwords. These names should say what the values are, so the login and change-password flow is easier to review and maintain. Behaviour must stay exactly the same.

In the login fragment's password check, the text from `passwordEditText` goes into `tmp`. That one value is used in several places. It is hashed with `SecurityManager.getSHA256` and compared with the stored password. It is passed twice to `DBUtils.isPasswordValid`. It is handed to `QueueSyncService.startService`. It is saved as `mOldPassword` when a password change is required. The name `tmp` hides that this is the raw typed password, which matters because it flows into both hashing and a service. I'll rename it `typedPassword`. In `DBUtils.setPassword`, `login1` and `login2` are really the new password and its confirmation. Both feed `isPasswordValidAndCheckHistory`, and `login1` also feeds the SHA-256 hash and `SecureStorage.changePassword`, so `newPassword` and `repeatedPassword` describe them better.

This is a local rename only. I'm not pulling a helper out of the compare-and-hash step or reworking the flow, because I want a change that is easy to review and has no effect on behaviour. Every use of each variable has to change together, or the code won't compile. Each method is self-contained, so nothing outside it depends on these local names. The `pass` variable in `setPassword` stays as it is for now. No new test is needed. The existing login and password-change tests should still pass unchanged: a correct typed password resets the try counter and proceeds, and setting a new password stores its hash.